RepositoryServlet hands the repository its servlet context under a hard-coded "servletContext" key. Its init also reads an "identifierConverter" parameter and throws the value away. The key the servlet uses and the key the repository reads should be one shared, named value, so the two cannot drift apart. The useless read should go.

In init(), the servlet first calls getInitParameter("identifierConverter") and discards the result, so that call has no effect. It then loads the repository configuration and builds a singleton environment map keyed by the literal string "servletContext", which it passes to the BaseRepository constructor. Whatever reads that environment on the repository side has to match the literal exactly, and nothing ties the two together. I'll drop the dead call and key the map by a public constant on BaseRepository, ENVIRONMENT_SERVLET_CONTEXT. The repository owns the contract for what its environment may contain, so the constant belongs there rather than on the servlet.

That constant has to exist with the value "servletContext" so that existing lookups keep working. Any code that reads the environment map should switch to it, which still needs a look elsewhere. Probably the identifierConverter parameter is used elsewhere too, so I'll check before assuming it is wholly dead. A test should build BaseRepository through the servlet and assert that the servlet context is retrievable under the constant.